On the intervention plan page, the health-target and diet-target rows do not work with the plan data the page now loads. Each row's caption comes out blank, and whatever the user types is not kept in the value that gets saved. The targets carry a label and a value, but the rows still read older field names. Each row should show its target's label followed by a colon. Its input should show that target's value and write edits back into the same target, so that saving sends what the user typed.

At present the page renders two lists of rows. For the health targets it captions each row with item.recommend. For the diet targets it uses item.recommendFoodNames. Both lists bind the input's modelValue to item.targetSetVal and assign the typed string back to item.targetSetVal in onUpdate:modelValue. The surrounding comments say why the write happens in place: it lands on the element held by healthTarget or eatTarget, so the save path sees it. Rows are keyed by index, so reordering would move input state between rows.

The plan data the page now works with no longer uses those names. The lists are typed as INTERV_INFO_TARGET. The diet advice returns its foods as label and value pairs. The targets are probably shaped the same way: a label to caption the row and a value the user fills in. The rows therefore read fields that are absent. The caption renders empty, the input starts empty, and edits go to a field the save step probably never reads.

I will keep the template structure exactly as it is. The same index keys, the same in-place assignment into the row object, the same placeholder switch on isEdit ("请填写" or empty), and the same disabled binding to !isEdit all stay. Only the field names change: label for the caption and value for the input, in both lists. I considered mapping the loaded data back into the old field names. I am not doing that, because it adds a second shape to keep in sync, and the rows would then write into fields other code no longer uses. Copying rows into new objects would also break the in-place update the comments rely on.

I still need to check a few things elsewhere. The save coroutine and the loaders should read and write label and value too. Diet rows built from the suggestion response should come through as objects the page can mutate in place. A test should render a plan with known labels and values and check three things: each caption reads the label plus a colon, each input starts with the value, and typing in the second row changes only the second element of healthTarget, and likewise for eatTarget. It should also confirm that with isEdit false the inputs are disabled and the placeholder is empty.